After deleting the last bank card, the bank list shows the "暂未绑定银行卡" empty message, but the deleted card's number can still be present in the list behind it. The list should be cleared when a fresh load returns no cards. Paging should also stop trying for more pages once an empty page comes back.

In the result handler for REQUEST_LOAD and REQUEST_LOAD_MORE, a successful BankInfoBean with null or empty data just shows the empty view and returns. It never reaches showBankCards, so bankCards, the adapter and hasMore keep their old values. When the user deletes their only card, the reload comes back empty. The adapter still holds the old card, so its number stays in the view hierarchy behind the empty message. hasMore may also still say another page exists.

I'll branch on requestCode. For REQUEST_LOAD, an empty result is the real state, so I clear bankCards and hand the list back through adapter.setBankList. For REQUEST_LOAD_MORE, an empty page only means nothing follows, so the cards already loaded must stay. In both cases hasMore becomes false. The test checks that after tapping "删除" and waiting for the empty text, the deleted card number "6222021234567890123" no longer appears anywhere in the window's texts.